The game's settings and logging rely on the same string literals typed out again and again: the preferences file name, the keys for high score, level, sound and music, the log tag, and the Amazon ad app key. The game screen and the main menu read and write the same keys separately, so one typo silently splits a setting and nothing warns about it. These values should be defined once and shared everywhere they are used. Players must keep their saved high score, level and sound and music choices, and log output must stay filterable under the same tag.

Right now Game.onCreate calls getSharedPreferences("targetshooter", MODE_PRIVATE) four times to load panel.highscore from "hs", panel.playSound from "play_sound", panel.playMusic from "play_music" and panel.gameLevel from "level". The pause path writes the same four keys back with separate edit()/commit() calls. TargetShooter repeats the file name and several of those keys in ToggleSound, ToggleMusic, onPause, the level chooser and the settings dialog. The log calls in onOptionsItemSelected, the Google ad setup and ShowAmazonAd, plus one in TSPanel, all pass "TargetShooter" as the tag. ShowAmazonAd passes the literal "YOUR_AMAZON_APP_KEY" to AdRegistration.setAppKey.

The problem is that nothing ties these copies together. If one reader says "play_sound" and a writer elsewhere says "playsound", the toggle on the menu stops affecting the game, and the compiler can't catch it. I'm moving each value into a single Constants holder: PREFERENCE_NAME, HIGH_SCORE, LEVEL, PLAY_SOUND, PLAY_MUSIC, LOG_TAG and AmazonAppKey. TargetShooter also gets names for the three server query strings its background task sends. That way every call site refers to one symbol. If that class doesn't exist yet, I create it as plain static final Strings. If it does, I add to it and check that nothing already there collides.

The code suggests an alternative: fold the repeated getSharedPreferences calls into one editor and do a single commit, or add a small helper that wraps load and save. I'm not doing that here. It would change when and how the values reach disk, and the comment in the pause path says each commit writes synchronously. A behavioral change like that deserves its own review. This change stays a pure rename of literals to shared names, call by call, so the structure of onCreate and the pause branch stays exactly as it is, including gameLevel being overwritten from preferences after the constructor gets the "level" extra.

The edge case that really matters is existing installs. The constant values have to match the old literals exactly: "targetshooter" for the file, "hs", "level", "play_sound", "play_music", and "TargetShooter" for the log tag. Otherwise players lose their high score and settings on upgrade, and anyone filtering logcat by tag sees nothing. The server query constants likewise have to carry the same query text the background task sends now. The defaults passed to getInt and getBoolean stay at each call site. Game reads level with a default of 0 and the chooser in TargetShooter uses 1. I'm not touching either, because that difference is outside a rename.

Everything else that touches the same preferences or tag should switch over at the same time. Otherwise the point is lost. That covers TargetShooter's toggles, onPause, the level chooser and settings dialog, its server requests, and the TSPanel log line. Other classes such as Prefs, Keypad or HighScores may also hard-code these strings. That still needs a look across the project before I consider this complete.

For tests, the most useful check pins each constant to its current string value, so a later edit can't quietly orphan stored data. A second check writes sound and music through TargetShooter.ToggleSound and ToggleMusic and confirms Game's onCreate reads back the same values into panel.playSound and panel.playMusic. A round trip through Game's pause path should confirm that highscore and gameLevel come back unchanged on the next load.